The pickup-order settle activity in e-commerce uses `by viewModels()` for its settle and detail view models. Those view models are built through dependency injection, and the activity's default view-model factory cannot build them from the activity component's view-model map, so getting them fails. The screen should get both view models from the injected factory, the same way other injected screens do, so that it opens and works reliably.

Right now the activity extends BaseActivity, is annotated with @AndroidEntryPoint, and declares settleViewModel and detailViewModel through `by viewModels()`. That delegate asks getDefaultViewModelProviderFactory for a factory. Here that factory probably resolves to the plain ComponentActivity one, not the Hilt factory backed by the view-model map. The likely reason is that the generated Hilt base class is not wired into this class's hierarchy the way the code expects, so the injected view models cannot be built.

I mean to make the activity a GeneratedComponentManagerHolder on its own. It will hold a lazily created ActivityComponentManager(this), return it from componentManager(), and forward generatedComponent() to it. Then I override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That wraps the existing default factory, so view models that are not injected still fall back to it. The obvious other route is to drop `by viewModels()` and make a ViewModelProvider with a custom factory at every use site. That spreads the fix across call sites, while overriding the default factory fixes both delegates in one place. Making the component manager lazy means it is only built when first needed, and by then the activity is attached.

Both the internal Hilt managers and ViewModelProvider need imports. I still need to check that BaseActivity does not already implement GeneratedComponentManagerHolder, and that this manager does not clash with the one the annotation's generated parent creates. A test should open the activity and check that settleViewModel and detailViewModel resolve to injected instances without throwing.